When the app is launched straight into playback for a series (the play page with a content type and a series sid), the play screen gets the series sid itself and not one of its episodes, so nothing sensible plays. It should start the episode the viewer last watched, or the first episode if there is no history. A sid the server doesn't know should still open the play screen, so that screen can show its own playback-failure message.

Right now, case 4 of the launch routing calls requestDetail for params.sid. It sets params.title from the cached detail's type and opens mode 8, but only when the result is 2. A failed detail never opens the play screen at all. A successful series is handed over with its own sid, but the play screen needs an episode sid. When the detail's episodeGroup is non-empty, I keep the series sid in params.type. Then I replace params.sid with the currentEpisodeSid from getProgramInfo's PlayRecord if there is one, and otherwise with the first episode's sid. I am guessing that the play screen reads the series from params.type. That still needs checking against its code, along with the history write that sends episodeSid.

On failure I now open mode 8 as well, so the play screen can show its own failure message. Before that I clear the cached detail's sid and playList, so that a detail left in the cache from an earlier title is not played or recorded under this sid. I use a full ResultCallback2 with a local DetailInfo here, not a lambda.

A test should cover several things. An unknown sid reaches "抱歉！播放失败，请稍后再试。" for both movie and tv. tv001 starts at tv001e01 with type tv001. After 下一集, the history names tv001e02. A relaunch then resumes tv001e02.